The canonical blank-node labelling decides for itself which blank nodes belong to the same structure, while the delta code has its own way of grouping them. These two groupings are meant to match: deltas carry whole structures because a change anywhere in a structure relabels all of it. With two separate implementations, they can drift apart, and a delta could then split or merge structures differently from how they were labelled. Canonicalisation should group blank nodes exactly as the delta code does, so that one structure in the labels is always one structure in a delta.

Right now `canonicalise` goes through the model and collects every statement whose subject or object is a `BNode`. It passes that list to its own `structures` helper to get a root per blank node, buckets the statements into parts by that root, and colours each part separately. It then builds `members` by looking up each coloured node's root again. `DeltaSparql` already has a `structures(model)` that returns a `Map<BNode, Model>` of statements per structure. Because these two groupings are computed separately, nothing keeps them consistent. I would rather consume `DeltaSparql.structures` directly than make the local helper call into it or copy it, because the per-root `Model` is exactly the partition `canonicalise` was rebuilding by hand.

So I take the parts from `DeltaSparql.structures(model)` and drop the `null` key. That key probably holds the statements with no blank node, which `canonicalise` never coloured before either. Then I make a single pass over the parts. For each node that `colours(part)` returns, I record its colour, its root in `structure`, and add the colour to `members` under that root. This keeps `structure` and `members` populated for the rest of the method as before. `colours` and `refine` only iterate their input, so I widen their parameter to `Iterable<Statement>` so that a `Model` fits. The local structure-grouping helper is probably unused after this and needs a look so it can be removed. I also want to check how `DeltaSparql` builds its per-structure models with respect to contexts. `canonicalise` drops contexts, so the same triple appearing in several contexts could show up twice in a part and skew refinement.

A test should cover a model with two unrelated blank-node structures plus some ground triples. It should check that the canonical labels group nodes exactly as `DeltaSparql.structures` does. It should check that changing one structure leaves the other's labels untouched. It should also check that ground statements come through unchanged.